Tapping a theme in the store's theme grid does nothing useful. A store theme does nothing at all, and an installed theme only tries to launch some other app's package. Users expect a store theme to open its download screen, with the zip address and prime status, and an installed theme to open the apply screen. Both screens need the theme's name.

Today the kind-1 branch of ItemClickListener handles a theme cell like this: for an online theme the intent is null, so nothing starts. For an installed one it asks the package manager for a launch intent for themeInfo.packageName and starts it only if one exists. Store themes are therefore dead on tap, and installed ones depend on a separate package being present. Both should route to the store's own ThemeDownloadActivity and ThemeApplyActivity instead. I'll branch on isOnline. The download intent carries "theme_url" from zipUrl and "is_prime" from isPrime. Both intents then get "theme_name" and FLAG_ACTIVITY_NEW_TASK, since the context is the adapter's and may not be an activity. The package-manager lookup goes away, so the null check does too.

In StoreTabsTest the existing cell test should give the theme a zipUrl and isPrime. Clicking the image should then start the download activity with the name, URL and prime flag. After flipping isOnline to false, a second click should start the apply activity carrying the name.